The account info screen has three problems with the avatar and verification rows. If the system destroys and recreates the screen while the camera is open, the photo the camera wrote is not the one read back, so the new avatar is lost or wrong. If taking or picking a photo fails to load, the crop screen still opens, showing a stale bitmap or no image. And the divider line next to the verified-name row can stay hidden after the account becomes verified. The camera result should survive recreation, a failed load should not open the crop screen, and the divider should show for verified users.

The tempFile field gets its name once, when the instance is built, from getPhotoFileName(). The camera is told to write to that file, and the REQUEST_TAKE_CODE result reads the same file back. The field comment already says the name must not change between those two steps. That holds only while the same instance lives. If the activity is destroyed behind the camera and then recreated, the new instance computes a fresh name, probably a timestamp, and reads a file the camera never wrote. The fix is to carry the path through the saved state. I save tempFile's absolute path in onSaveInstanceState and rebuild the File from it in onRestoreInstanceState. If the saved path is null, I keep the freshly computed file. I also update the field comment so it describes this.

In the result handling, both the take-photo and pick-photo branches catch IOException, print it, and then go on to start HeadPicTailorActivity anyway. For the camera, the existing comment admits that BitmapHolder keeps whatever bitmap it held before, so the crop screen shows an old image. For the gallery, photoName stays null and is passed as an extra. I'd rather not open the crop screen at all in these cases, so each catch breaks out of its case. I still need to confirm that break leaves the enclosing switch on the request code and not some loop. The comments change as well: the crop intent is now reached only when resolving and decoding succeed.

The divider is a separate bug. In the verified branch, account_info_auth_rl is made visible but account_info_line is never touched. The else branch sets the line to GONE. If this display code runs more than once, for example after a refresh where the user becomes verified, the line stays GONE. Setting it VISIBLE in the verified branch makes the two branches symmetric.

A test should recreate the activity between launching the camera and delivering REQUEST_TAKE_CODE, then check that the file read back is the same path. It should also force an IOException in each branch and check that HeadPicTailorActivity is not started. Finally, it should show the unverified state and then the verified state, and check that the line is visible.